The Steve the Bully tick procedure, and similar code across the mod, is cluttered with casts that add nothing: a null cast to PlayerEntity, a cast of the registry lookup to SoundEvent, and literals cast to float. Clean these up so the calls read plainly while keeping behaviour identical.

When the persistent "Laugh" counter reaches 100 or more, the procedure plays the lotmoresteves:just_a_laugh sound through func_184148_a. It plays in the HOSTILE category with a null player, so every nearby player hears it, and then it resets the counter to 0. The call casts null to PlayerEntity, the registry result to SoundEvent and both 1s to float. None of these casts changes which overload is chosen or what value is passed. A literal int widens to float, and the registry value is already a SoundEvent. The casts are only noise.

I'll drop them and pass null, the lookup result and plain 1, 1. One thing needs checking: a bare null must not make the call ambiguous. That holds only if World has a single func_184148_a overload with this parameter shape, and I still need to confirm it does. The same cleanup runs through the item, armor and entity classes, and it should compile to the same calls. A test should pin down that the laugh still plays at volume 1 and pitch 1, and that the counter resets.